The brokerage aggregation test (Job 18) checks sorting, the buyers-only type arrow and the period bounds. It never checks the broker tab's filter that limits the table to the largest brokers. That option can break with no test noticing, so the test should confirm that picking "five largest" cuts the table to five rows.

Today brokerageAggregationSortsAndFollowsItsPeriod opens the broker tab and clicks the sort arrow. It then clicks aggregation_type_right_arrow to take the buyers' lots only and waits until the summed sizes fall below 0.8 of the ten-day total. After that it moves the period end five days back. The filter buttons are never pressed, so the top-N path is untested. I'll slot the check in after `bought` is captured, while the table is sorted by value and showing buyers. Clicking filter_5 and idling until table.getChildCount() equals 5 pins the row count exactly. I also wait for !table.isLayoutRequested() so the count is read only after layout settles.

Then I click filter_all before pickDay. The final assertion compares sizes(table) with 0.8 * bought, and `bought` was measured on the full list. Leaving the table filtered would make that comparison meaningless. The Javadoc needs a clause saying the filter keeps the five largest.